The sync database class that stores catalogs, brands, boards, hot search words and areas carries leftover naming from earlier testing. Its loop variables are called things like catalogBeanTest01 and brandBeanTest01, and each getter copies its query result into a temporary local only to return it on the next line. Nothing is broken at runtime, but the names suggest test code shipped in production and make the class harder to read. I want the class cleaned up so the names read naturally and the getters are concise. Behaviour, query names and return values must stay exactly the same.

AppSyncDB extends Dataset and does two kinds of work. Several methods start a Runnable whose run() walks a list and calls insert with a statement name for each element. The statements are "insertCatalog", "insertBrand", "insertBoard", "insertHotSearchWord" and "insertArea". Five getters call queryForList with a statement name, sometimes with an argument such as 1 or pcatId. Each getter casts the result to a typed List, stores it in a local and returns that local.

The problem is readability. The enhanced-for variables carry a "Test01" suffix, for example catalogBeanTest01, boardBeanTest01 and cityBeanTest01. That suffix has no meaning in this code and looks like leftover test scaffolding. The getters also declare locals named catalogBeanList, brandBeanList and so on, which adds nothing. In some methods those same identifiers name the lists passed into the insert runnables, so a reader has to check whether they are the same thing.

I'll rename each loop variable to the plain lower-camel form of its type: catalogBean, brandBean, boardBean, hotSearchWordBean, cityBean. These names are scoped to the loop body inside run(), so they cannot clash with the captured list names such as catalogBeanList or areaList. In the getters I'll return the cast expression directly and drop the locals. I could also add a generic helper to hide the unchecked casts, but that changes structure and is more than this cleanup needs. I'll leave the casts as they are.

Edge cases are few because the semantics do not change. The null checks on brandBeanList, boardBeanList, hotSearchWordBeanList and areaList stay where they are. The catalog loop keeps running without a null check, exactly as it does today, and I'm not touching that here. Statement names and arguments, including the literal 1 passed to "getAllBoardList" and pcatId passed to "getCatalogListByPCatid", must be kept character for character, because they probably key into mapping definitions elsewhere. The blank lines inside getAllBrandList are harmless and can stay. Nothing outside the class refers to local variable names, so callers need no changes. I should still search the project quickly for any reflection or logging that depends on these names, though that is unlikely.

For verification, existing tests or a simple round trip should show that each getter returns the same rows for the same statement and argument. The insert runnables should issue one insert per element under the same statement names, and should skip the insert when the list is null where a guard exists. A compile plus a smoke run of the sync path should be enough to pin down that nothing changed.